The official classroom list misbehaves around connectivity and refresh. If the device is offline, pulling to refresh leaves the pull-to-refresh spinner running forever. Scrolling to the bottom keeps firing page requests, and each one pops another "no network" alert. A refresh also wipes the visible list immediately, so a failed or slow refresh leaves the user staring at an empty screen. Leaving the screen during a load can leave the list stuck and unable to load again. I want refresh to keep showing the old rows until new data arrives. The spinner and progress dialog should always finish, offline scrolling should not stack alerts, and loading should recover after the view is recreated.

Right now the refresh listener clears dataList and then calls fetchClassRoomOfficialList(0). When that fetch bails out because reachability fails, it only shows the no-network alert and returns. It never calls onRefreshComplete on the PullToRefreshListView, so the header spinner keeps spinning over an empty list. The scroll listener calls the fetch whenever the last item becomes visible, and every offline attempt builds a new alert. The callback has a similar gap: when pagerList comes back null it only hides the footer. It never completes the refresh or dismisses the progress dialog. Separately, onDestroyView cancels pending select requests through cancelAsyncTaskForSelect. A cancelled request never calls back, so loadingFlag, which probably guards against overlapping loads, stays set and blocks later fetches.

I'll move the clearing out of the refresh listener and into the success callback. When the returned page is page 0, I clear dataList just before appending. Old rows stay on screen until replacement data actually exists, and any page-0 load, not only a pull, replaces rather than duplicates. I could instead restore the old list on failure, but deferring the clear is simpler and avoids holding a copy.

For the offline scroll, I'll add a reachability check to the loadMore condition so nothing is requested and no alert appears. I'm keeping the alert inside fetchClassRoomOfficialList so an explicit pull while offline still tells the user. In that offline branch, and in the null-pagerList branch, I'll call onRefreshComplete on the list found by R.id.classroom_official__list. The null branch also dismisses the progress dialog. In onDestroyView I reset loadingFlag right after cancelling. One edge case: getView() could be null if the fetch runs after the view is gone, which is worth a look. Whether the successful branch already completes the refresh and dismisses the dialog still needs a check.

Tests should pin down several things. An offline pull ends the spinner with one alert. Offline scrolling to the end shows no alert. A refresh keeps the old rows until page 0 arrives and then shows only page 0. A null result completes the refresh and dismisses the dialog. After leaving and returning mid-load, paging works again.